The supplier behind PushPrefs' "configs" preferences depends on unclear single-letter types and methods. That makes the push settings code hard to read and maintain. It should use the standard Kotlin function types and get its preferences from the app's own accessor, with the same behaviour.

ConfigsSupplier is a singleton passed to a lazy-initialising helper in PushPrefs. Today it extends an unclear j4.l_2 and implements i4.a_2. It overrides b() and returns j4.f_2.B().getSharedPrefs("configs"). None of these names say what they do. The rest of the code is moving to the real library names: MatchResult and UpdateInfo now use the kotlinx.serialization and Intrinsics types. Here that means extending Lambda and implementing Function0, with the supplier method becoming invoke(). The method is what Lazy calls, so the name matters. Renaming only the class and leaving b() would break the contract.

For the preferences I use AppHolder.getApp().getPreferences("configs"). The App class sets AppHolder.app in onCreate. Its getPreferences opens the named SharedPreferences in MODE_PRIVATE. PushPrefs.prefsLazy becomes a Lazy<Object>. I still need to check that a0_2.H accepts a Function0 and returns a Lazy.

One edge case: invoke() will fail if AppHolder.app is read before Application.onCreate has run. A test should check that prefsLazy hands back the "configs" SharedPreferences.